Across the customer-leave view holders and the refund view model, local variables have unclear names such as `productEntity1` and a single-letter `e`. These make lambdas and loops harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `CustomerLeaveGoodsViewHolder`, each product row copies `productEntity` into a final local called `productEntity1`. The click subscriber on `itemView` captures it to read `productCode` when it opens `ProductDetailActivity.startWithFlag`. The copy itself is needed because the lambda captures a final reference per row. The trailing "1" gives no hint of that, and it reads like a typo next to `productEntity`. I rename it to `product`, a short name that stands apart from the loop variable. I keep the final copy so each row's click still resolves to its own product.

The same pattern sits in `CustomerLeaveGoodsApplyViewHolder`'s value-change listener, and the loop in `ApplyRefundViewModel` uses `e` for a `CartItemEntity`. I rename both in the same pass, to `product` and `item`. This is a pure rename, so behaviour does not change. I only need to check that each new name clashes with nothing already in scope and that every use is updated. Tapping a row should still open the matching product's detail page.